In BillActivity, two spots create an object, store it in a local variable that is used only once, and then pass it on: the ViewPager adapter and the EventBus event. The local variables add noise. The object should be created inline at its single use, with no change in behaviour.

Two places in the activity build an object, keep it in a throwaway local, and use that local once on the next line. The setup code creates a CtPageAdapter from getSupportFragmentManager() and fragmentList, stores it in adapter, and hands it to viewPager.setAdapter. Further down, the event-posting code builds an EventBusBean<String> from tag, type.value(), null and false, stores it in bean, and passes it to EventBus.getDefault().post. Neither local is read again, so I can construct each object directly in the call and the behaviour stays the same.

When I write the bean inline, diamond inference from the post argument may not reliably give the String type parameter. I will spell out EventBusBean<String> explicitly. The constructor arguments and the order of calls do not change, and nothing outside these two spots depends on the locals. A test should only confirm that the pager still gets its adapter and that the same event is posted.